Interval values across the codebase use a home-grown TimeRange4 type. It has several overlapping factories (of, between, d) and unclear accessors (getStart, end, q). That makes the code hard to read and keeps it apart from the standard closed-range type used elsewhere. Replace it everywhere with Range, without changing behaviour.

In this callback, when a coaching profile Duration2 is present, I widen it to a range from 0.95 to 1.05 of the duration through TimeRange4.between. When it is absent, I fall back to TimeRanges.sevenToNineRange. The result is cast to TimeRange4 and stored on peer.coachingProfile, and then updateView runs. The trouble is TimeRange4 itself. It offers of, between and d as construction paths with no clear difference, and accessors like q whose meaning is unclear. I'm moving to Range.closed, and callers use lowerEndpoint, upperEndpoint and isConnected.

Here I only swap the factory and the cast. The rest has to move together: the peer's field and its read site, the constants in TimeRanges and SleepConclusionConstants, the interfaces TypesProvider and SessionIntervalSyncer, and the switch and merge functions. Range.closed probably rejects a lower bound above the upper bound. Since 0.95×d ≤ 1.05×d for non-negative durations, that holds here. A test should pin that 8 h maps to a closed range of 7 h 36 min to 8 h 24 min, and that an absent profile yields the seven-to-nine range.